Several calibration screens each keep their own copy of the logic that records a deleted stored row's id in a comma-separated "deleted ids" string. They also each handle restoring a separator that an earlier save trimmed off. Each copy can drift from the others. We want one shared behaviour so every screen builds and trims these lists the same way.

In the fuel manual calibration fragment, removing an item whose getFuelManualCalibrationIframeId() is not 0 reads getFuelManualCalibrationDeletedIds(). If the string is non-empty and lacks a trailing comma, it appends one. It then stores ids + id + ",". The temperature sensor fragment does the same thing inline with length() > 0 instead of isEmpty(). Its save path also trims a trailing comma with an explicit substring. The duplication is the problem, not any wrong result. An id of 0 still means nothing is recorded, and removal still goes by adapter position.

I'll route both fragments through static helpers on SensorPageFragment: withDeletedId(list, id) and withoutTrailingComma(list). I'm putting them there rather than on a calibration model because the id getters differ per model, and a pure string function fits every screen. The edge cases a test should pin down are:
- an empty list gives "12,"
- a list trimmed by an earlier save ("12,34") gets its comma restored before appending
- "12,34," gets no extra comma before appending, and trims to "12,34"
- trimming leaves a list without a trailing comma intact, and an empty list stays empty

Other screens with the same pattern probably need the same switch; they still need a look.